The viral feed fragment no longer compiles against the shared code it depends on. The logging helpers it imports statically have moved to a different class. Parsing a header section out of an action 405 reply now returns a different type, and that type exposes its items as a general map rather than a sorted one. The fragment needs to build against the current API. Its header should behave as before: featured, rect and circle sections are added in that order, each keeps its items in key order, and circle is added even when empty.

Right now the fragment handles a 405 reply by checking the data object for "featured", "rect" and "circle" in that fixed order. For each key it calls HodgePodgeItem.convertJsonToData with the key and a number (4, 3 and 2), keeps the result in a HodgePodgeItem local, and reads getHodgePodgeItemMap() into a TreeMap<Integer, HodgePodgeItem>. It copies the map's values into an ArrayList and wraps that in a MoreFeatureSection. Featured and rect sections are added only when their list is non-empty, while circle is added regardless. Logging goes through static imports of debugLog, errorLog and printStackTrace from com.lantazo.ring.AppLog.

Two pieces of shared code have moved underneath this file. The logging helpers now live on com.lantazo.ring.ShareHelper, and other classes are being switched over the same way, either by static import or by qualified calls such as ShareHelper.errorLog. The converter now returns a MenuConfig, and that type's getHodgePodgeItemMap() is typed as Map rather than TreeMap. Both changes break this file at compile time: the old static imports fail to resolve, and assigning the converter's result to a HodgePodgeItem or its map to a TreeMap no longer type-checks.

The smallest fix is to follow the new signatures. I'll swap the three static imports to ShareHelper, import com.lantazo.newsfeed.menu.MenuConfig, and declare the locals as MenuConfig and Map<Integer, HodgePodgeItem>. Map also needs to replace TreeMap in the java.util imports. I could cast the returned map back to TreeMap so the type keeps promising order, but that would tie this file to an implementation detail the new API deliberately hides. It would also throw a cast error if the backing map ever changes. Another option is to copy into a new TreeMap here, which would force key order locally. I'd rather not add that work unless the map turns out not to be ordered. I'm keeping the local name hodgePodgeItem so the rest of each block stays as it is.

The real edge case is ordering. The comment in the featured block says the values iterate in ascending key order because the map is a TreeMap, and the header relies on that. With the declared type now Map, I still need to check what getHodgePodgeItemMap() actually returns in MenuConfig. If it is still a sorted or insertion-ordered map filled in key order, behaviour is unchanged and only the comment's wording is stale. If it is a plain hash map, item order within each section could change, and I would sort by key here instead. The non-empty checks and the unconditional circle section are untouched.

For tests, I want a 405 payload containing all three keys with items whose integer keys arrive out of order. The test should check that the header receives featured, rect and circle in that sequence and that each section's items come out in ascending key order. A second case should cover an empty featured or rect list, which should add no section, and an empty circle list, which should still add one.